In ZBDDHandler, three places fetch the leaf node with a pair of redundant parentheses around the call to getAlbiNode(_zbdd.getVar(...)). The extra parentheses add noise and make readers wonder whether they matter, for instance as a leftover cast. This is a tidy-up: the lines should read plainly, with behaviour exactly as it is now.

Three traversal routines need the AlbiNode for a ZBDD variable: the cached evaluation near the hash lookup, generateOrders_rec, and generateProducts_rec. Each assigns `leaf` from getAlbiNode(_zbdd.getVar(...)) wrapped in a pair of parentheses that do nothing. They are not a cast and do not group anything with another operator, so the assigned value is just the method call's result. Each call site then computes `positif` from the same variable's parity, which stays as it is. I'll drop the outer parentheses at all three sites in the same way so they stay consistent, rather than fix only one and leave the other two looking different.

I'm not touching the parentheses around the `% 2 == 0` comparison for `positif`. They are also redundant, but they arguably help readability and aren't part of this cleanup. Nothing else has to change, because the expression evaluates to the same call either way. No new test is needed. The existing tests that exercise order and product generation and the cached evaluation should pass unchanged, and compiling is enough to confirm that the removal is purely cosmetic.